The group chat message adapter is out of step with the shared utilities that the other chat and post adapters now use. It still calls the older names for formatting post text, building the vote/article H5 link, formatting the message timestamp, fetching avatar decoration info and resolving the game invite icon. Its debounced click handlers also override the old callback name. The group chat list should use the same helpers as the family chat and post lists. That keeps the project building and makes group chat show timestamps, article previews, game cards and resend/avatar taps the same way those lists do.

In group chat binding, the adapter currently reaches helpers through older entry points. The tiny description on a shared card goes through `AppUtil.instance.formatPostContent`. The vote article preview loads a URL built by `HttpUtil.instance.buildCommonH5Url("/commonh5/article/vb/")` plus the share id. The time header uses `AppUtil.instance.formatUpdateTimeMinute`. Decoration info is requested via `HttpUtil.instance.getDecorateInfo`. The game invite cover comes from `getShareCardIconUrl`. The resend alert and the left avatar use anonymous `DebouncedClickListener`s that override `onSingleClick`.

The shared utilities have been consolidated, and the sibling adapters already follow the new naming. The family chat adapter builds the same article URL with `HttpUtil.buildSiteUrl` and formats its time header with `AppUtil.formatChatTime`. The post adapters override `onDebouncedClick` on `DebouncedClickListener`. So the cause is probably just that this adapter was left behind. The override is the part that matters most. If the base class's abstract callback is now `onDebouncedClick`, an anonymous subclass that only declares `onSingleClick` does not compile. Even if it did compile, the resend and avatar taps would do nothing. I also need to check that the `(v: View?)` parameter type matches the new signature.

I will make the smallest change: swap each call over to the matching unified helper and keep every argument as it is. `setContentText` gets the same text view and first non-blank line. `formatChatTime` keeps taking `TimeUtil.parseTime(item.time)`. The family adapter passes `TimeUtil.convertTime` there, but I am not changing the time parsing in this adapter. `getDecorateInfo` keeps the adapter, the decorate id string and the item index. The article URL keeps the share id appended after the path. `HttpUtil` moves to direct static-style calls, as the family adapter uses. Calls to `AppUtil` in this file stay on `AppUtil.instance`, including `getUidFromNimName`, which already has the new name here. I could add thin aliases under the old names instead, but that keeps two vocabularies alive and hides the drift that caused this.

Some things still need a look. `formatChatTime` may format differently from `formatUpdateTimeMinute`, so the group chat time header could change slightly; that should be intended, since it now matches family chat. `buildSiteUrl` might normalize slashes differently from `buildCommonH5Url`, which affects the `/commonh5/article/vb/` prefix joined to `shareId`. `getGameIconUrl` must return the same kind of icon for a `gameCode` as the share-card lookup did, so the `splash_logo` placeholder still only shows while the image loads. Other adapters that the other files touch already have the same renames, but a project-wide search for leftover old names is worthwhile.

Tests should check that tapping the resend alert calls `onResendMessage` exactly once for the item. Tapping the left avatar should reach `onDataClick` with the uid from `fromAccount`. A marked message's time header should match what family chat shows for the same timestamp. The vote preview URL should end with the share id. A game invite card should request the icon for its `gameCode`.